The module no longer compiles: the stacking setup for stacked and percent-stacked charts configures the stack through setter-style calls that no longer work against the stack's current API. The build should succeed again, and stacking should keep the same keys, values and set indices.

Right now the stacking setup picks PERCENT, SUM or NONE from isStack and isPercentStack. It then passes three lambdas through setStackKey, setValue and setSetIndex. The key comes from chart.dataInfo.getX, the value from getY as a double or NaN, and the set index from chart.data?.getIndexOfDataSet, falling back to 0. The stack probably exposes stackKey, value and setIndex as Kotlin function-typed properties, so these Java-style setter calls with trailing lambdas no longer resolve. The same kind of compile cleanup is happening elsewhere: highlight getters are becoming property reads, and a self-assigning setValue in ThresholdData gets this.value.

I'll assign the same three lambdas directly to the properties rather than add setter shims back onto the stack, because shims would keep two ways of doing one thing. The name setIndex reads like a method, but here it is the property. Behaviour should not change. The lambda bodies stay identical, and stack(sets!!, 0.0) still throws when sets is null. A test should check that sum and percent stacking give the same results as before, and that the set index falls back to 0 when chart.data is null.